The debug "[speak]" trace in MineNaviUtil goes through an external helper class, l_2, whose name gives no hint of which log level it uses. The trace should go through the project's own Logger like the rest of the module, so debug output stays consistent and the class no longer depends on that helper.

Right now MineNaviUtil.speak checks NativeEnv.isInited(), and when MineNaviConfig.DEBUG is set it calls l_2.w("[speak] -> ", content, TAG) before nativeSpeak(content). From the name I can't tell which level l_2.w logs at, and the call order differs from our own Logger, which takes the tag first. The class already imports com.talrirex.minenavi.mapdal.Logger, so I can switch to Logger.d(TAG, "[speak] -> " + content) with the message joined into one string. That lets me drop the l_2 import entirely. The same swap is happening in the other call sites across the module: ArrowInfo, NcSettings, Route, the overlays and NaviSpeaker. Some of those pass a level number, but this one doesn't need it. I'm choosing d for the speak trace.

The control flow stays as it is. The log still sits behind the DEBUG check, and nativeSpeak runs only after init. The else-if DEBUG branch for the uninitialized case is left alone. If content is null, Java string concatenation prints "null" rather than throwing. Other files may still use l_2, so those need a look before anyone thinks about removing the dependency. A test should check that speak still reaches nativeSpeak when the environment is initialized.